The login activity passes data through string literals scattered across the code. These cover intent extras such as the base API URL, app meta, customer name, NemID flag and login type, the saved-instance-state keys, the result extras handed back to the host app, the "last user to login" preference, and the NemID request code 102. The preference helper also hardcodes its saved-users key. Because the same literal is typed in several places, one typo in any of them breaks things with no error. Host apps also have no single place to find the names they must use. The key names should be defined once and shared.

Right now LoginActivity reads its launch configuration in handleBundleExtras using raw strings: "base_api_url", "app_meta", "LOGIN_TYPE", "customer_name" and "has_nem_id". onSaveInstanceState and onRestoreInstanceState repeat those same five strings by hand, and a comment there says the keys match the intent extras. The NemID button builds an intent with "base_api_url" and launches it with the bare number 102. onActivityResult compares against 102 and pulls "login_token" out of the result. finishLoginFlowAndPassBackToMainApp puts "login_token", "institution_id", "institution_name", "user_id" and "landing_page_url" on the result intent. Two places use "last_user_to_login" with LoginPrefUtils, one for reading and one for writing.

The problem is duplication, not a bug that exists today. The code works only because every copy of each string happens to match. The comments have to promise that the keys match, and the request code's Javadoc has to explain where 102 comes from. Nothing enforces either. The same issue exists in LoginPrefUtils, where "saved_users" appears in three places: the getStoredUsers read and two writes. The host application that launches this activity and reads its result also depends on these names. So it helps them to have a public, named place for the keys.

I'll use a shared KeyVariables class in the logincomponent package with static constants. The other option the code points toward is private constants inside LoginActivity. That would fix the repetition inside the activity, but LoginPrefUtils could not use them cleanly, and neither could NemIdActivity, which reads the base URL extra and probably writes "login_token" back. A package-level class lets all of them share one definition. I'll keep the existing string values exactly as they are: "LOGIN_TYPE" stays in uppercase and the rest stay snake_case. Changing the values would break host apps that already pass these extras and would orphan saved preferences under "saved_users" and "last_user_to_login". I'll keep the request code at 102, and setResult(100, ...) stays as it is.

Edge cases depend on the values being preserved. Instance state saved by an older build is not a concern across an app update, but stored preferences are. So SAVED_USERS has to equal "saved_users" and LAST_USER_TO_LOGIN has to equal "last_user_to_login", or users will lose their remembered profiles. Using the same constant for both the intent extra and the saved-state key keeps the promise in the onSaveInstanceState comment true. I'll update the onActivityResult Javadoc to name the constant instead of the literal 102.

Other code still needs checking. NemIdActivity probably reads "base_api_url" and returns "login_token", so it should move to the same constants. If it keeps its own literals, the constant's value in KeyVariables still has to match them. Any other reader of "saved_users" or "last_user_to_login" in the module should be switched over too. The host app's documentation or sample code can then point to the KeyVariables names.

A test should check that each constant equals the string it replaces, so that a later rename is caught before it reaches users. A second check should confirm that the login flow still works end to end. That means launching with the extras, rotating to exercise save and restore, running a NemID round trip that is matched on the request code, and inspecting the result intent. A round trip through LoginPrefUtils should show that profiles stored before the change still load.